In the special-offer goods list, the price is set only when a product has a non-empty show price. Items without one show no price, or a stale cost and price left on a recycled row. Every row should show its own price, and the cost should be blank when there is no show price.

Right now the binding in TemaiGoodsAdapter sets both tv_cost and tv_price inside a single check on TextUtils.isEmpty(item.fShowPrice). When fShowPrice is empty, neither view is touched. Because BaseQuickAdapter reuses view holders, those views keep whatever a previous item put there. So a product with no show price either has no price or shows another product's cost and price. The fix is to give the empty case its own branch. That branch clears tv_cost with an empty string and still sets tv_price through Hyj.changTVsize(item.fPrice).

I could instead hide tv_cost. But then the visibility would need restoring on every bind, and clearing the text is simpler and keeps the layout stable. I keep the fPrice call in both branches so the existing path is left alone. Whether Hyj.changTVsize copes with an empty or null fPrice still needs a look. A test should bind an item with a show price, then rebind the same holder with an item that has none. It should check that tv_cost is empty and tv_price reflects the second item.